Offline, choosing a downloaded partner of another city from the partners history does nothing useful. After the user says yes to switching cities, the app still asks the backend to confirm the city, and without a network that request cannot succeed. The wanted outcome: if that city was confirmed before and the partner is in the history, the app opens the city as it was stored, makes that partner the current hotel, and goes on to the enter screen with no backend call. This matters because these downloaded partners are meant to work without a connection. Online behaviour stays as it is.

Right now `loadPartner` stores `partnerIdToOpen` and always calls `loadPartnerByQr` with the "scan" key, so confirming a city depends on the backend every time. The class already has an offline path, `openStoredCity`, which rebuilds a city from its `citiesData` record. A later step also reads a partner from the `partners` map and writes its name, language, password, image and city id into `AppPreferences`, then calls `FirebaseService.subscribe()`. None of that runs when a partner of another city is picked offline, because everything waits on the "scan" answer.

I'll check before the backend call. If the network is unavailable and both the stored city record in `citiesData` and the partner record in `partnersData` exist, I set the partner as current, open the stored city and return. I considered making the offline fallback react to a failed "scan" request, but that waits on a timeout and mixes error handling into the callback. Checking `NetworkUtils.isNetworkAvailable()` first is simpler. The partner-to-preferences block moves into a private helper so the existing callback and the new offline branch share one copy. I set the partner before opening the city, probably so that whatever the city screen reads already sees the right hotel.

Edge cases: a null partnerId becomes "", which should have no `partnersData` entry, so that case still goes to the backend. A missing city record does the same. Then the user gets the usual online attempt instead of a half-opened city. The city record is split with a limit of -1 so trailing empty fields are kept, which matters if `openStoredCity` indexes into them. The partner split keeps its current form, and field 5 is still the city id. Online, the code path does not change.

A test should download Donaublick, confirm Mozartgarten in Salzburg while online, then go offline. Picking Donaublick and answering yes must set the destination to Vienna and the hotel to Donaublick. It must start the hotel-and-city enter activity and end with the Vienna destination and Donaublick hotel loaded in `AppData`, with no backend call.